The update-download coroutine in ApkDownloader types its continuation as the unclear S2.d_2 rather than the standard kotlin.coroutines.Continuation. This makes the code hard to read and inconsistent with the other coroutine classes being aligned to the standard type. Its behaviour should stay unchanged.

ApkDownloader extends U2.i_2 with arity 2. It stores the client and the manifest, and in j it builds a fresh copy that keeps the scope object it was given. invoke casts its second argument to S2.d_2, calls j with the scope cast to CoroutineScope, and runs l(Unit.INSTANCE). The continuation type appears in three places: the constructor parameter, j's parameter and return type, and the cast inside invoke. All three have to move to kotlin.coroutines.Continuation together, or the override and the cast stop matching. ManifestFetcher, LoginCoroutine and the other coroutine classes get the same treatment, so the whole set stays consistent.

I am using the fully qualified name and not adding an import, to keep the edit small. Nothing else in the class changes: fields, scope handling and the call order all stay as they are. I still need to check that U2.i_2's j signature and super constructor accept Continuation. A test should confirm that j still returns a new ApkDownloader with the same client, manifest and scope, and that the download still runs.